The like action on article comments sends its request to a hard-coded absolute address. Other screens do the same with different hosts that disagree with one another. Requests should go through the app's shared endpoint definitions, so every call reaches the same configured backend and can be changed in one place.

In ArticleTalkListAdapter, the comment-like handler builds its params with API.getParams, the comment id and API.getUserId(). It then calls ZmOkGo.request with a literal URL whose host is one the similar TalkListAdapter does not use. So the same thumbUserMsg call probably reaches different servers depending on which list the user taps. Anyone changing the backend would have to find every such literal by hand. The fix is to use an endpoint defined on API, here API.thumbUserMsg, and leave the request tag, listener, messages and success handling alone.

I point to an API field instead of joining a base URL inline. That keeps the host and path defined in one spot, as it is for the other endpoints I'm moving over: login, focusUser, listBanner and the rest. Each of those needs its constant on API, and I still need to check that every name points to the intended path. A test should confirm that liking a comment in either adapter sends its request to the API.thumbUserMsg address.